On the My Channel screen, when the fans API returns an error whose body is not the expected JSON (plain text, for example), the screen does not show the usual "API failed" message. Both loading the channel list and saving it with the next button should show the generic failure dialog in that case, so users get a clear error instead of a broken screen.

In MyChannelViewModel, both the get-fans and put-fans callbacks handle an unsuccessful response that has an error body by calling JSONObject on errorBody().string() and then reading error.detail. They assume the shape {"error":{"detail":...}}. A plain-text body, or JSON without that nesting, makes JSONObject or getJSONObject/getString throw JSONException inside the Retrofit callback. So onFailedAPIGetFans or onFailedAPIPutFans never gets a value, and the user sees no dialog. The branch with no error body already falls back to R.string.api_fail.

I'll wrap the parse-and-read in a try/catch on JSONException in both places and set the same api_fail string in the catch. Then a missing body, an unparsable body, and JSON of the wrong shape all end in the same message. Well-formed bodies still surface their detail text. I'm catching only JSONException, so I don't hide unrelated errors. The body is still read only once. The test logs in, uses a plain-text error helper on the account URL, and checks that the api_fail dialog appears on load. It then dismisses that dialog, taps btnGoNext, and checks that the same message appears again for the put call.